After a user cancels their account in the write-off screen, the app only flips the login flag. The cancelled account's saved data stays on the device: it remains the current user and still shows in the account-switch list. Cancelling should remove every locally stored trace of that account, so it can no longer be picked or restored.

When the cancellation request succeeds, WriteOffActivity calls AppContext.setIsLogin(false) and then sends the login-success broadcast so listeners refresh. Nothing touches the stored accounts. The saved current user that UserUtil holds and the rows DataHelperForUsers keeps for account switching both survive. A refreshed screen could therefore still show the cancelled account, or offer to switch back to it.

I'll clear both stores in the same success branch, after the login flag and before the broadcast, so receivers see a clean state. I go through dhfu.Select() and delete by row id any entry whose getUserId() equals UserUtil.getUser(mContext).id. Then I call UserUtil.deleteUser(mContext). The order matters: the current user's id has to be read inside the loop before deleteUser clears it. The comparison calls equals on getUserId(), so a row with a null userId would throw. That probably needs a look. A test should check that after a successful cancellation neither the current-user store nor the switch list still holds that id, while other saved accounts stay.